When a logged HTTP response body contains a malformed Unicode escape, such as a backslash-u followed by non-hex characters or cut off at the end, unescaping the body for display throws. Logging then fails. Such bodies should still be logged, showing the text as it was read.

In the response-printing path, when contentLength is not zero, the body is read from a clone of the buffer using the response charset. The result goes straight through decodeUnicode and is appended to responseStr. decodeUnicode probably parses each escape's hex digits. A bad digit would raise IllegalArgumentException, likely a NumberFormatException. An escape truncated at the end of the body would index past the string and raise IndexOutOfBoundsException. Either one escapes the logger and breaks logging of the response.

I read the body into a local first, then wrap only the decode step. On those two exception types I append the raw text. That keeps the fallback precise and avoids rereading the buffer. I could harden decodeUnicode itself, but catching at this call site is less invasive, and I am not sure what else calls it. Tests should cover a body ending in a truncated escape, a body with non-hex escape digits, a well-formed escape that still decodes, and a body with no escapes that appears unchanged.